The abstract binding class RealmAnyNativeFunctionsImpl types its emptyView field as a ListStateView. The view actually bound in that slot is a RecyclerView, so the declared type does not match the layout. Callers cannot treat it as a list without a cast. The field and constructor should expose it as a RecyclerView.

Today RealmAnyNativeFunctionsImpl declares emptyView as ListStateView. Its protected constructor takes a ListStateView and stores it next to noItemsTextView and progressBar. The view in that position is a RecyclerView, like in the other bindings I am aligning: FragmentViolationBinding's detailsLayout and the new FragmentDownloadBinding and FragmentTripIsfBinding, which hold RecyclerView fields too. I could keep ListStateView and cast at each use site. That only spreads the mismatch around, so I will fix the declared type at the source.

I will import androidx.recyclerview.widget.RecyclerView and change both the field type and the constructor parameter. I keep the name emptyView even though it now reads a little oddly for a list, so that existing references still compile. The concrete subclass that calls this constructor probably casts its bindings entry to ListStateView and must switch to a RecyclerView cast. Any code that calls ListStateView-specific methods on emptyView needs a look too. A test should inflate the layout and confirm that emptyView is a non-null RecyclerView.